The stock control report (PEPS) no longer compiles against the current stock-movement business layer. Both places that look up the movement's document type assign the result of `buscaTiposDocumentosMovimentacao` to a `Map<String, Object>`, and that declared type no longer matches what the method returns. The report should build again, and documents should still be filled in the same way as before.

In two places the report reads the movement type and some other columns from `parrSql` and passes them to `MovimentoEstoqueRN.getInstance().buscaTiposDocumentosMovimentacao`. It stores the returned map as `Map<String, Object>`, then casts one entry to `String` for `registro.setDocumento`. The return type of that method is probably now a map with a narrower or different value type. Java generics are invariant, so a `Map<String, SomethingElse>` cannot be assigned to `Map<String, Object>`. Other callers across the codebase are being adjusted for similar signature drift, which points to a shared cause.

The lightest fix is to declare the local as `Map<String, ?>`. That accepts whatever value type the method now returns, and the code only reads from the map. `get` on a wildcard map returns `Object`, so the existing `(String)` cast still compiles and behaves the same at runtime. I could copy the result into a new `HashMap<String, Object>`, as a mutable copy is made elsewhere, but nothing here writes to the map, so that would add nothing. I should still check that the document entry really holds a `String`. If the value type is now something else, the cast would fail at runtime instead of compile time. A report test covering both code paths should confirm that the document text is filled as before.